The interstitial load path and several related classes read `InterstitialFormat.INTERSTITIAL` or `DispatcherRegistry.defaultDispatcher` into locals that are never used. This leaves dead reads, imports that serve nothing and misleading hints that the format or the default dispatcher matters at those points. These dead reads and their imports should be gone, with loading, caching and reporting behaving exactly as before.

In `WaterfallStep`, the ad-unit branch assigns `InterstitialFormat.INTERSTITIAL` to a local that nothing reads. The branch then calls `configHolder.getClass()` and reads back `appRequest.adUnit`. Later, when a context is present, it reads `DispatcherRegistry.defaultDispatcher` into a `DefaultDispatcher` local. The very next statement launches `CacheTaskCoroutine` on a scope built from `MainDispatcherHolder.dispatcher`, so the default dispatcher is never used. The same unused format local shows up in `InterstitialController`, `BannerFactory`, `StateHolder`, `ConfigHolder` and `ImpressionDependency`. I am dropping those locals, and the `DispatcherRegistry` and `DefaultDispatcher` imports with them.

One thing I am not doing is switching the launch to the default dispatcher, even though the dead local seems to invite it. The coroutine runs on main today, and that choice needs to stay. Dropping a bare static read could skip class initialisation for those types, so it is probably worth checking that their static setup has no side effects that other code relies on. The `getClass()` null checks stay, because they still throw on null. A test should confirm three things. A null context still calls `reportParams.fail()`. A present context still launches the cache task on the main scope. The invalid-config report still forwards the "Interstitial" event unchanged.